Many activities built on TitledActivity repeat the same four steps to put a vertical list into the content frame: create a RecyclerView, set its id, give it a linear layout manager, and add it to the frame. This duplication should be removed so that every screen builds its list the same way and later changes need one edit.

In MyFlatsActivity's onCreate I create a RecyclerView, set its id to R.id.flat_list, give it a LinearLayoutManager, and add it to the FrameLayout found by R.id.content_frame. MyFamilyMemberActivity, MyDailyHelpActivity, MyDocumentActivity, NoticeBoardActivity, VisitorsActivity and AdminActivity do the same, each with its own id. The two resident activities skip the id. Since all of them extend TitledActivity, which inflates the layout holding content_frame, a protected helper there that builds, attaches and returns the list is the natural place. A base-class method fits better than an extension function because the frame belongs to TitledActivity's layout.

The id parameter defaults to View.NO_ID, which covers the resident screens. Screens that keep the list in a field assign the return value. The others set the adapter on it directly. Callers like MyFlatsActivity still need the RecyclerView import for the field type but can drop the FrameLayout and LinearLayoutManager imports. A test should check that the list sits in content_frame with the expected id and a vertical LinearLayoutManager.